On the dashboard's first visit, a tutorial appears in place of the apps, and today there is no way to get rid of it. Tapping it does nothing, so the user is stuck looking at the tutorial instead of their apps. Tapping the tutorial should hide it and reveal the apps, and it should stay hidden for as long as the dashboard screen remains open.

Right now DashboardFragment copies viewState.showTutorial straight into model.showTutorial on every onViewStateUpdate. Nothing in the fragment lets the user turn it off, and llTutorial in the binding has no click handling. So while the view state says to show it, the tutorial covers the apps. Even if I flip model.showTutorial on tap, the next view state emission would set it back to true and bring the tutorial back.

I'll keep a tutorialDismissed flag in the fragment. The llTutorial click listener sets it to true and clears model.showTutorial at once, so the apps appear without waiting for a new state. onViewStateUpdate then shows the tutorial only when viewState.showTutorial is true and the flag is false. This stays local to the fragment and touches no presenter or contract. A field is lost if the fragment is recreated, and nothing persists the dismissal, so that part probably still needs a look. A test should check that after a tap, further view state updates with showTutorial true leave the tutorial hidden while dashboardApps still update.